When the connection is lost during a multiplayer game, the dialog's button switches back to the Menu straight from the Android UI thread. It should do this on the game's render thread instead, so that screen creation and disposal never race with rendering.

Right now MultiGame shows a "connectionLost" AlertDialog on the Android UI thread. Its neutral button dismisses the dialog and then calls start.setScreen(new Menu(start)) inside onClick. That callback runs on the UI thread. libGDX screens, and probably the GL resources they build or release, expect to be touched only from the render thread, so switching screens here can overlap with a frame in progress. The fix is to keep the dismiss where it is and wrap the setScreen call in Gdx.app.postRunnable, so the switch runs at the start of the next frame. I'll also extend the existing comment to say that the return to the menu happens on the render thread.

The test currently uses host.click, which probably hides which thread does what. I'll change it to call performClick on the button and idle the main looper. Then it should assert that the screen is still MultiGame, run host.frame(), and assert that the screen is now a Menu. That pins down that the switch is deferred until the next frame.